The body-transform warp mesh breaks when a crop region is very short. When the crop height is under ten pixels, the computed number of mesh rows becomes zero. The cell height then divides by zero, and the vertex layout ends up with a single row of vertices, so the warp produces garbage or nothing at all. Thin strips near the bottom of the edited bitmap, or small selections, should still get a usable mesh of at least one row, and every code path that builds these meshes should behave the same way.

In each of the four crop branches, the row count is set to Math.min(cropHeight / 10, 30). The branches use cropHeight1 through cropHeight4, and the result is stored in tool.flipFlags, minLeft, minTop and maxRight. Because this is integer division, any crop height from 1 to 9 gives zero rows. The next step computes cellHeight as a float divided by rows, which gives Infinity rather than an exception. The vertex count (rows + 1) * ((columns + 1) * 2) then describes only one row of vertices, so the mesh has no cells to warp. Whatever draws the mesh later probably also assumes at least one row, so the bad values spread further.

My fix is to clamp with Math.max(1, …) around the existing min. A one-row mesh over a thin strip is still a correct, if coarse, grid, and the cap of 30 stays unchanged. I could instead skip short regions entirely, the way the callers skip negative sizes. That would leave a visible unwarped band, though, and the clamp keeps every non-empty region deformable. Skipping is still the right answer for a crop height of exactly zero, because Bitmap.createBitmap rejects a zero size. The same row formula is copied in TypedWrapper, ThumbnailAdapter and WrappedCallbacks, so those need the same clamp. In TypedWrapper the region guard also has to treat zero as empty, with <= 0 instead of < 0. The guards that sit in front of my four branches probably need the same check.

A test should pin down that crop heights from 1 to 9 give exactly one row and a finite cell height. A height of 10 should give one row, 300 and above should give 30, and a height of 0 should return before any bitmap is created.